The callback interface that DownloadThread reports fetched items through is named DownloadListener2. Nothing in that name says what it receives, and the numeric suffix implies there is a first version. I want it renamed so it describes what it does: receiving each downloaded item with its bytes. This is a pure rename with no change in behaviour.

DownloadThread keeps a DownloadListener2 in a field set by its constructor. It copies that field into a local `current` in two places: in the cancellation branch inside the loop, and in the finally-style block that sets `finished` on every exit. The interface has a single method, onDownloaded(UrlItem, byte[]). NetworkClient.fetch also takes it as a parameter, and AppScreen implements it. The name is the only problem. Naming it after the item it receives makes the code easier to follow than keeping the suffix or folding it into some more general listener, and the method signature stays as it is.

I rename the interface and update every reference: DownloadThread's field, constructor and locals, NetworkClient.fetch, and AppScreen's import and implements clause. While I am in NetworkClient, its private close3 gets the plain name close, along with its one call site. There is no logic to test. A clean compile is the check, and I still need to search the rest of the project for leftover references to the old name.